The confirm-purchase screen still opens the old payment-method picker. It should open the newer pick-payment sheet instead. Today the newer sheet has no way for a caller to hand it the list of saved payment references. Its "add" button is wired to an unclear helper. It is not clear whether its rows keep any particular order. The wanted sheet is created with the saved references and shows them in the order the server lists them. Its add button leads the host to the "add new payment" sheet and closes itself. Picks reach the confirm-purchase fragment through its activity.

Right now `PickPaymentFragment2` fills `methodsLazy` from `ContextLazy(LazyInitializer(this, 29))`, and I can't tell from that where the refs come from. The button listener is `p_2(this, 21)`, imported from the material datepicker package, which has nothing to do with payments. Rows are sorted with `SortKeyComparator(16)`, and that comparator probably has no case for 16 yet, so it needs a look. `ConfirmPurchaseFragment` still calls `PickPaymentMethodBottomFragment.newInstance(list)` and matches `MethodOfPaymentPicked` and `AddNewPaymentPicked`.

I'll give the sheet a companion `newInstance` that puts the refs into the fragment arguments as a parcelable array list, copied into an `ArrayList` because the bundle API needs one. `methodsLazy` will then read that list back from `arguments`. I could have kept a field set by the caller, but arguments survive recreation and a field does not. A missing bundle or key falls back to an empty list through `orEmpty()`, so the sheet shows only its header and button. For the button I'll use `app.ui.ClickListener` with kind 21. That sends `PaymentSingletonEvent` to the activity when the activity is a `PaymentBottomFragmentListener`, then calls `dismissAllowingStateLoss`. The row labels move to explicit `setLabel`/`setSubLabel` calls using `getLabel`/`getSubLabel`.

Case 16 in `SortKeyComparator` will return 0. Kotlin's `sortedWith` is stable, so the refs keep the server's order and the first row still gets `RowPlacement.TOP`. Since the event now goes to the activity, `ConfirmPurchaseActivity` has to implement `PaymentBottomFragmentListener` and pass the event on to its `ConfirmPurchaseFragment`. The fragment then handles `PaymentDataEvent` using its payload and `PaymentSingletonEvent` by opening the new-payment sheet. `PaymentBottomSheet` also needs `show` and `dismissAllowingStateLoss`. The early return when there is no context, and the clearing of old rows before rebuilding, stay as they are.

A test should build the sheet with `newInstance` from a few refs. It should check that the rows come out in input order with the top placement on the first row. It should check that recreating the view does not duplicate rows. It should check that a missing argument gives no rows and no crash. Finally, tapping the button should deliver `PaymentSingletonEvent` to the confirm-purchase fragment and remove the sheet.